The settings screen in the subscription flow has three calls to SubscriptionUi.SettingsActionRow: one with a heading and a language label, and two plain rows split by a divider. These calls do not compile because the composer is passed in as its general type, and SettingsActionRow now expects a more specific composer type. The screen should build again with the same rows and behaviour as before.

Inside the lambda, the composer `c` is used for `c.end(false)`, `c.consume(...)` and `StringResources.stringResource(..., c)`, and it is then passed straight to `SubscriptionUi.SettingsActionRow`. The error suggests that SettingsActionRow's parameter is now declared as `R.q`, which is narrower than the type `c` carries here. `Divider.divider` and `stringResource` still accept `c` as it is, so only the three SettingsActionRow calls fail. The rest of each call does not change: the arguments and the trailing `384, 0` and `0, 2` values stay as they are.

I could widen the parameter in SubscriptionUi back to the general type. That would touch whatever else changed there, and other callers may now depend on the narrower type. Instead I cast `c` to `R.q` at each of the three call sites, which is the smallest fix. The cast only holds if the runtime composer really is an `R.q`. I still need to check where this lambda gets its composer to confirm that. If it is not, the cast fails at runtime with a ClassCastException. A compose test that renders the screen and checks all three rows appear, and that tapping each one runs its remembered action, would catch a bad cast.